When the perspective list returned by the service cannot be read, the tree model prints a stack trace and hands back null. The caller then passes that null on, and the failure only shows up later somewhere else. A perspective element with no text inside can also crash the read outright. I want a read failure to reach the caller as a proper user-facing error with a clear message, and an empty element to come back as an empty entry.

Today `transformToList` parses the service's XML with a Xerces `DOMParser` and picks out nodes with `XPathAPI`. It catches `SAXException`, `IOException` and `TransformerException` only to print them, then falls through to `return null`. The calling method returns that null unchanged, so nobody is told that the perspectives could not be loaded. Inside the loop, the guard `(n != null)` checks the wrong thing. `n` comes from the node list, so it is there, but `nodes` from the `child::text()` selection can be empty. In that case `nodes.item(0)` is null and `getNodeValue()` throws. I will test `nodes.getLength() > 0` so that an empty element yields "".

The other request handlers are moving the same way. They stop printing and returning null and throw the project's exceptions instead. For each of the three failures I will throw `ITCOpenUserException` with "The perspectives could not be read", keeping the cause, and drop the trailing `return null`. I pick the user exception over `ITCOpenDevException` because bad or unreadable service output is something the user should see, not an SQL-style developer fault. The private method now declares the exception, so the caller has to pass it on. Its throws clause still needs a look, and so does whatever handles it further up. Tests should check that malformed XML raises `ITCOpenUserException` and does not return null, and that an empty perspective element gives an empty string.